The feedback page URL built in LiveMathShowAnswerResult puts text values such as title, description, correctAnswer and pkProgressUrl into the query string exactly as they arrive. When any of them contains characters like &, =, ?, # or spaces, the page gets broken or misread parameters. Each value needs to reach the feedback page intact, and the numeric parameters should keep working as they do now.

Right now feedbackUrl gets a ? or & and then plain string concatenation of every parameter. The comment says outright that values are appended without encoding. That is fine for numbers like animType, correct, score and multiCorrectNum. It is not fine for free text. A title with an ampersand would split into a bogus parameter. pkProgressUrl is the worst case, because it is a URL itself and probably carries its own ? and & that would leak into the outer query. The fix is to run the string-valued fields through android.net.Uri.encode and leave the numeric and flag fields alone. I prefer Uri.encode to URLEncoder because it encodes spaces as %20 and needs no charset or checked exception.

Edge cases: Uri.encode returns null for a null input, which then concatenates as "null", the same as today's behaviour. An empty string stays empty. multiCorrectSupport, needPk and pkProgressPid keep being appended raw. Their types should get a quick look to confirm they are not free text. The comment above the concatenation needs to say that text values are now encoded. A test should build the URL with a title containing & and =, plus a pkProgressUrl that has its own query. It should then assert that parsing the result returns each value unchanged and that the other parameters keep their values.